When a push notification opens a web link, a store link or a phone number, nothing happens or the launch fails, because the launch is pinned to our own app's package, which cannot handle these. Those links should open in the browser, store or dialer as expected. Also, tapping a message that opens the inbox is not reported as a button click, unlike other push open actions, so analytics miss it.

In the push-open helper, the launch path always calls setPackage with context.getPackageName() before adding NEW_TASK and REORDER_TO_FRONT and calling startActivity. That is fine for our own deeplink and inbox intents, but a URL, store link or tel: link built as ACTION_VIEW or ACTION_DIAL then resolves only within our app, and probably no activity matches. I plan to skip setPackage when the intent's action is ACTION_VIEW or ACTION_DIAL and keep it for every other action, such as APX_LAUNCH_INBOX_ACTION. I prefer this to dropping the pin altogether, since our custom actions should still go only to our app. One catch: if our own deeplinks use ACTION_VIEW, they will now be unpinned as well, so I still need to check how the deeplink branch builds its intent. The flags stay as they are.

Separately, the PUSH_OPEN_INBOX_URI branch builds the inbox intent but never calls sendButtonClickedEvent, so inbox opens are not tracked. I add that call with sender, intent and pushData. Tests should check that VIEW and DIAL intents reach startActivity with no package set, that the inbox intent still carries our package, and that an inbox open fires the click event once.